The chat fragment binding (and its sibling bindings) can only be built from views the caller has already looked up. Nothing builds one straight from an inflated root view, so the usual inflate-then-bind path cannot create it. It should be constructible from just the component and the root view.

Right now FragmentCylaRaChatBindingImpl has a sViewsWithIds table mapping ids like cylaRaBottomTip to slot 6, but only a constructor that takes already-resolved views. Its comment says that constructor's last argument goes into the inherited newMessageCL field and is not the binding root. Nothing walks the root's hierarchy, clears the layout tag or sets the dirty state, so a caller holding only a root view has no way in. I'll add a public (component, root) constructor that calls BindingAccess.mapBindings with 7 slots and the id table. It hands off to a private constructor that casts slots 6, 2, 5 and 1 into the existing view constructor. Then it sets mDirtyFlags to -1, clears the tag on slot 0, registers the root tag and calls invalidateAll. Chaining keeps the explicit-view constructor unchanged for existing callers.

The cast order is the risk. The slot numbers must match the id table, and newMessageCL comes from slot 1, not from the root. The same pattern goes into the other binding impls with their own slot counts. ActivityCylaRaPunishListBindingImpl is different because its root sits in slot 0 as a field, so it must not clear that tag. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and the root tag points back to the binding.